The comments in the generated-style binding classes, ChannelItemBinding among them, refer to methods as t(), i() and z(), and those names do not exist in the code. The comments should name the real methods, invalidateAll(), executeBindings() and requestRebind(), so readers can follow the dirty-flag explanations.

ChannelItemBinding's comments describe the dirty-flag protocol using the names t() and i(). executeBindings() copies mDirtyFlags and clears it inside a synchronized block, then sets both texts only when bit 0x1 is set. invalidateAll() sets mDirtyFlags to 0x1L under the lock and calls requestRebind(). The comments explain this correctly, but the method names in them are wrong, so a reader has to guess which method each short name means. I could add a glossary that maps the short names to the real ones. It is simpler and clearer to write the real names directly into each comment.

Only the comment wording changes. The logic, the bit values and the text keys stay as they are. The same mismatch appears in the sibling bindings, including PasswordScreenBinding's mention of z(), so I replace those too. Some comments will now go past the line width, so I rewrap them. Comments do not need a test. A search for stray t(), i() and z() in the comments afterwards is the useful check.